The serialization frame type `WriteTask` in com.minetra.core has a name that doesn't say what it is: a frame on the explicit serialization stack. `StoredObject` subclasses that override `serializeFields` should use the clearer name, so the code reads consistently and new serializers are easier to write correctly.

Today `PackedFieldObject.serializeFields` takes a `WriteTask stack` and returns a `WriteTask`. It imports the type from com.minetra.core. `StoredObject` drives serialization through a linked stack of these frames. `SerializeObjectStep`, for example, extends it, chains to `next`, and overrides `write`. The name sounds like a generic async job, not a stack frame, so I'm renaming the type to `SerialFrame` and its `write` hook to `serializeStep`. I'm doing a plain rename, not adding a wrapper or alias, because every override has to match the base signature exactly anyway.

In this class only the import and the override signature change. The body that writes the segment id and returns the stack is left alone. Every other `serializeFields` override, such as `FullTextIndexNode`, and every frame subclass needs the same edit, and so does `StoredObject` itself. Any override I miss stops compiling, so the compiler catches stragglers. A test should check that serialized output is byte-for-byte unchanged for these objects.